The paged lists (post comments, a shop's reviews, the home feed, my reviews) keep their page position in state that outlives one screen. Opening a screen after pulling up on another can start past page one, and the tests reset that state by hand to hide it. Each screen should open on its first page, and a pull-up should add the next page to the rows already shown. Separately, a saved picture should count as saved only once the gallery holds a finished, non-pending image.

Right now job31 forces DianMessageActivity's static pageNumber back to 1 through ReflectionHelpers before opening a shop's reviews. That hides the leak instead of testing it. I am dropping that reset, and the import with it, so the test depends on a fresh screen starting at page one. For job20 I first open post "3", wait for a comment row, pull up on its scrollview with the shared pullUp helper, and wait until that list reports no child views. Only then do I open post "1" and check its header and comment rows as before. If paging state still carried over from post 3, post 1 would open on the wrong page and those assertions would fail. The app-side fix probably moves the page counters onto each screen, and those files still need a look.

The picture-save checks in job30 and the feed test currently pass as soon as the content resolver records any insert statement. That does not prove a file was ever written. I am switching both to the shared waitForSavedPicture, which waits for an Images row whose IS_PENDING is 0. So the save code probably has to clear IS_PENDING after writing the bytes, and that part is worth checking.